The slider value callback stores its target in a field typed as `ok2`, an unclear type whose `h` method is used to write the value. This makes the code hard to read and ties it to a type that no longer matches what the rest of the code passes in. The slider state should use Compose's standard float state type, so that callers and this callback agree.

Right now `SliderValueCallback` keeps a public `slider` field of type `ok2`. For every `kind`, it checks the second argument by casting it to Float and calling either `floatValue()` or `getClass()` on it, and throws away the result. It then passes the first Float to `slider.h(...)`. The `kind` branches differ only in how that discarded check is done. Other places are moving their float state to `MutableFloatState` (`RangeSliderState`, `SliderStepLambda`, `MotionLambda`, and the dispatch and scroll captures). `MotionLambda` assigns a `MutableFloatState` to `callback.slider`, so this field has to take the same type, or that assignment fails to compile.

I'll retype the field as `MutableFloatState` and replace each `h(...)` call with `setFloatValue(...)`. The argument checks stay as they are, so a non-Float second argument still throws the same way, and the return value stays `Unit.INSTANCE`. I'm leaving the five near-identical branches alone rather than merging them, to keep this change a pure type swap. Any other writers of `slider` probably need a look to be sure none still pass the old type. A test should pin down that invoking the callback with (x, y) sets the state's float value to x for every kind, and that a non-Float second argument still raises.